The charge boost item use dialog fragment no longer builds against the shared code it depends on. The orientation helper, the charge boost screen composable, the LINE and Webtoon analytics helpers and the unread subscription view model have all been renamed or reshaped. The dialog still calls the old names. It needs to work against the current APIs and behave as before: lock orientation while shown and restore it once on dismiss, log the same screen, impression and click events with the same targets and values, refresh the subscription state after use, and report errors.

The fragment locks the activity orientation through `ActivityOrientationSetter` in its view creation and undoes that in `onDismiss`, nulling the setter so a second dismiss does nothing. It hosts a Compose screen with callbacks for use, friend invite, cancel, completion and error. The use, friend invite and cancel callbacks each log to LINE analytics through a param builder and to Webtoon analytics. `onResume` logs a screen view, a LINE impression, a Webtoon page-level event and a Webtoon impression event. Most of these touch points use a name that the shared code has since changed, so the file is out of step rather than logically wrong.

The mapping I am following comes mostly from how sibling code now uses the same helpers. The log senders for custom tags and zero pass call `putValue` on the LINE param builder. They call `WebtoonAnalytics.logClick(screen, menu, target) { ... }` and `WebtoonAnalytics.logImpression(screen, menu) { ... }`, and they add params with `putParam(value, key)`. So `setValue` becomes `putValue`, `logClicks` becomes `logClick`, and the old `logImpEvent` becomes `logImpression`. The one trap is that `logImpression` used to be the screen-level call that took the `ScreenSource`. That screen-level call is now `logPageView`, and I must not mix the two up. `logScreenWithDefaults` now names its argument `source` rather than `screenSource`. On the orientation helper, `setOrientation`/`resetOrientation` become `lock`/`restore`, and the view model's `refreshCillust` becomes `update`. I should confirm those last two against their definitions.

The composable is now `ChargeBoostItemUseScreen`. Its callbacks are now `onUseButtonClick`, `onRecommendButtonClick`, `onCancelButtonClick` and `onDismiss(success)`. It no longer takes an `onCloseClick`, which this dialog passed as null anyway, so dropping it loses nothing. `onError` now delivers a nullable error. I still want `sendUseResult(false)` and `dismissAfterDelay()` to run when the error is null, so only the `handleAppError` call goes behind a null check. I could instead skip the whole branch when there is no error, but then the dialog would hang open with no result sent to the caller.

The Webtoon block for the use click used a `toViewer(count)` helper, which probably no longer exists. Instead of asking for a new helper, I will add the count with `putParam(count.toString(), "boost_item_count")`. That uses the same key the LINE side already sends, so both streams carry matching data. I need to check that the earlier helper did not write a different key that a dashboard relies on. If it did, that is a tracking change worth flagging.

The rest stays as it is: the friend invite flow that reads `ARG_PRODUCT`, the `productId`/`bookId` lambdas, the cancel path, and the fact that `onResume` logs again on every resume. Any other callers of the renamed helpers are handled alongside. Within this file, the only work is the call sites.

A test should host the dialog and tap each button. It should assert that the LINE click carries the right `click_target`, and `boost_item_count` for the use button. It should assert that the Webtoon click events carry the same screen, menu and target strings as before. It should show that resume produces one page view and one impression, and that orientation is locked on show and restored exactly once even if dismiss fires twice. Finally, a null error from the screen should still send a false result and dismiss the dialog without calling the app error handler.